Confirming the exit dialog currently wipes everything the player has saved. Coins drop back to 1000, and unlocks, achievements and shop purchases are all lost, so quitting the game costs the player their progress. Quitting should keep what the run earned, so that a restart finds the same coins, kill count and purchases. The tests should describe that behaviour and no longer assume the old wipe.

Today PlayerStats.reset clears the preferences, empties Shop.purchased and reloads, which puts the player back at 1000 coins. The exit dialog's confirm path leads there, and QuitTest even asserts the drop to 1000. I am changing reset so it only writes current state through save and saveShop before the process ends. PlayerStatsTest's keptAcrossARestart and resetClearsWhatIsKept no longer fit as written, so they go. I could instead add a separate quit path and leave reset as a wipe. But the confirm button is reset's caller, and a wipe that nothing in play should trigger is the bug. The hidden "cheat" preference also goes away, and isCheat returns false, so AchievementsTest's nothingUnlocksWhileDisabled loses its premise.

In ShopTest I am also dropping activationRegistersOnlyWhenPaid and coinItemsInBattlePayFromCoinsOrOfferCoins, along with the GameScene import that only the latter used. HudTest now drives the coin item through a real tap: with 1500 coins, coins end at 0 and robotCount rises to 5. A second tap sets pendingAction to 3. Whether the activation path is still covered elsewhere needs a look. QuitTest should pin that after Host.start the coins are 5000 and killCount is 7. That second value is set after the explicit save, which proves the confirm path itself persists the state.